The network speed detail screen no longer compiles against the current shared libraries. It still imports the top-bar helper and the container utility from names that no longer exist in the callback settings and permission util packages. It also reads the saved WiFi speed record through Java-style getter methods that the record type no longer offers. Other speed-history screens and the save-result flow are being moved to the same current APIs. The detail screen has to follow, so the app builds and tapping a history entry still shows the wifi name, speeds, signal, time and device.

Right now NetSpeedDetailActivity imports LambdaBase and attachContainer from app.callback.settings and app.permission.util, and calls LambdaBase.attach(this, rlToal) on the top bar. It then fills each field through wifiInfo.getWifiName(), getUpSpeed(), getDownSpeed(), getSignal(), getCreateTime() and getDeviceName(). The helpers now live as ThemeManager and loadNative. WifiInfo2 exposes Kotlin properties instead of getters, so SaveResultTask now writes downSpeed, upSpeed, signal, deviceName and createTime directly. None of the old references resolve any more.

I'm keeping the local names LambdaBase and attachContainer through import aliases instead of renaming every use. That matches what NetSpeedHistoryActivity and the speed test screen are doing, and it keeps the body of this activity nearly untouched. The top-bar call becomes LambdaBase.apply(this, rlToal). The assumption is that ThemeManager.apply takes the same activity-and-layout pair; I should confirm that. Every getter read becomes a property read.

I'm not changing the odd cross-wiring where tv_down_speed shows upSpeed and tv_up_speed shows downSpeed. SaveResultTask stores the values crossed the same way, so the screen probably shows them correctly in the end, but that deserves a look on its own. The history screen now opens this activity with the "netspeetbean" extra, so the serializable cast to WifiInfo2 has to keep working. WifiInfo2 presumably still implements Serializable, and that should be checked. A useful test saves a record, opens it from the history list, and asserts that each TextView shows the matching stored field. That pins both the property wiring and the extra round trip.